In VoicePlayer, calling play() right after stop(), or twice quickly, can start a second decode run while the previous one is still winding down, so both use the same codec and extractor. Playback should restart cleanly, with only one decode run active at any time.

Today, play() in the prepared branch returns only when mState is Playing. Otherwise it clears pause and isStop and launches a new decodeJob on Dispatchers.IO. If the earlier job is still active, because stop() has only set isStop and decodeLoop hasn't exited yet, resetting isStop cancels that stop. The old loop keeps going, and the new loop runs beside it on the same codec and extractor. Also, if play() is called while a run that was never stopped is still active but mState isn't Playing yet, a second run starts anyway.

I'll make play() return early when the active job isn't stopped. When an active job is stopping, I'll keep isStop set. The new coroutine joins the previous job first and clears isStop only after that. I prefer join inside the coroutine over cancel(), since decodeLoop probably polls isStop rather than checking for cancellation. A test should check that stop() followed at once by play() never has two decodeLoop runs at the same time, and that playback still restarts.